The ads helper class keeps its interstitial ad in a field named exactly like the InterstitialAd type, so InterstitialAd appears as both a class and a variable in the same few lines. That breaks Java naming conventions and makes it hard to see whether a call goes to the type or to the instance. The field should get an ordinary camelCase name, and behaviour must not change.

Right now the field is declared as InterstitialAd InterstitialAd. In findAd, the same token shows up as the constructor's type in new InterstitialAd(context) and as the variable receiving it. setAdUnitId, loadAd and setAdListener are all called on that variable. Inside the anonymous AdListener, onAdClosed and onAdFailedToLoad both call loadAd on it again, and showFullInterstitial checks isLoaded before calling show. Java sorts out the name clash because a variable name obscures the type name where both could apply. The compiler is fine with it, but a reader has to stop at every use to work out what is meant.

The fix is to rename the field to interstitialAd and update every use. The constructor call keeps the type name InterstitialAd. I'm not changing the field's type, the listener logic, or the comments about immediate retry and about show doing nothing when no ad is loaded. The retry with no delay stays exactly as it is, since this is only a rename. The field is private, so nothing outside the class should reference it. Still, I'll search the project for reflection or string lookups on the old name to be sure. No new test is needed. The existing build is the check: it has to compile, and showFullInterstitial should still show an ad only when isLoaded is true.